The debug-logging switch on AppConstants is named `enabled`, which doesn't say what it turns on. Call sites like `if (AppConstants.enabled)` across the network handlers and SessionStore read as if they check a feature flag, not whether logging is on. The switch should have a name that says it gates debug logging, so readers and future contributors aren't misled. Logging behaviour itself should not change.

Today every response handler, including PlanListFetcher, OtcReferenceResponseHandler, TransactionStatusFetcher and StatusCheckResponseHandler, wraps its Log.e calls in `if (AppConstants.enabled)`. SessionStore does the same for its Log.d messages. These calls log error responses, raw responses, exceptions and the request URL plus params. The flag's only job is to gate logging, but its name is generic. I'm renaming it to `loggingEnabled` on AppConstants and updating every reference. I'm not adding an alias or deprecating the old name, because a leftover `enabled` would keep the confusion alive. Non-logging calls like ErrorLogger.log and the callback results stay outside the check and are unaffected.

Since it's a pure rename, the compiler will flag any reference I miss. That includes files beyond the handlers and SessionStore, which I still need to search. There's no behavioural edge case as long as the value assigned to the field doesn't change. I'll confirm the project builds cleanly. If anything tests logging, it should only need to show that log output still follows the flag as before.